Several RecyclerView calls in this controller use short, opaque method names, so nobody can tell at a glance what setPosition or reset actually do. These calls should use the readable RecyclerView API names, with no change in behaviour, so the scrolling and listener code can be understood and maintained.

Today setPosition stores the index in pendingScrollTo, so the settle that follows reports it, and then calls an unclear layout-manager method with the RecyclerView, a null state and the index. Judging by the arguments, that is the smooth-scroll request. The listener setter adds scrollListener through another unclear name whenever the listener is non-null. reset removes scrollListener through a third one, removes layoutChangeListener, and nulls the view. I'll map each call to its readable equivalent: smoothScrollToPosition on the layout manager, addOnScrollListener, and removeOnScrollListener. The same mapping applies to ShopByCategoryTabController, RecyclerPresenter, SavedItemsModulePresenter and the fragments.

I keep the scroll going through the layout manager instead of switching to RecyclerView.smoothScrollToPosition. The RecyclerView method probably adds its own guards, and this change should only rename calls, not alter them. I also leave the listener semantics alone, including the fact that each non-null call adds scrollListener again. A test should confirm that setPosition sets pendingScrollTo and passes the index to the layout manager's smoothScrollToPosition. It should also confirm that reset detaches both listeners and does nothing on a second call.